In the cover-loading callback of CartoonEndActivity, local variables are named `drawable1`, and the same name is used both for a rounded `Drawable` and for a default-cover `Bitmap`. The shared name hides what each value is and makes the callback hard to read and review. Give these locals names that say what they hold, without changing behavior. Similar unclear names elsewhere, such as `content2` in the share code, should get the same cleanup.

In `onImageLoaded`, the success path takes a non-empty `BitmapDrawable` and passes its bitmap through `roundBitmapDrawable`. It stores the result in `drawable1`, extracts the bitmap again, and hands `roundBitmap(...)` of it to `animateImageChange` with `true`. The else branch decodes `R.drawable.cartoon_default_cover` into a `Bitmap`, also called `drawable1`, and animates it with `false`. The branches are separate scopes, so this compiles. Still, the same name refers to a `Drawable` in one branch and a `Bitmap` in the other, and neither says its purpose. I'll name them `rounded` and `defaultCover`.

This is a rename only. I'm not touching the double rounding, the cast of the `roundBitmapDrawable` result back to `BitmapDrawable`, or the elevation handling, since changing those would go beyond a naming cleanup. The only thing to check is that the new names don't shadow anything else in the anonymous callback, such as a field or a parameter. `drawable` and `url` are parameters, so `rounded` and `defaultCover` don't collide with them. The same kind of rename applies in `PyhDetailActivity`, where `content2` becomes `shareContent`. No new test is needed. Existing behavior, meaning the rounded cover animating with `true` and the default cover with `false` and zero elevation, should stay exactly the same, and a build plus a quick visual check confirms it.